When a client signs in again with the same SDK version, platform and network type but a different app key or login type, the login info keeps the old app key and login type. Sign-in then sends stale values. The new app key and login type should always be kept.

Today `setClientInfo` assigns `appKey` and `loginType` only inside the branch that runs when `sdkVersion`, `platform` or `networkType` differs from the stored value, compared case-insensitively. If all three match, a caller who switches apps or login types gets silently ignored. The code comment says the branch exists to update the config when client info changes. `config.updateClientInfo` takes only version, platform and network, so those two fields probably do not belong behind that check.

I'll assign `appKey` and `loginType` unconditionally at the top of the method. The config update stays gated as before, so nothing extra is written to it. I could widen the condition to also compare app key and login type, but that would call `updateClientInfo` when none of its inputs changed. A Robolectric test should set the client info twice with identical version, platform and network but different app key and login type. It should assert that `getAppKey` and `getLoginType` return the second values.